The cloud sign-in test for the home screen checks the user header and the restore and backup services after sign-in. It never checks which Drive endpoint the signed-in client talks to. The test should confirm that the client honours the root URL given by the `drive.rootUrl` system property, so it stays pointed at the test server and off the real service.

After sign-in, HomeCloudSignInTest asserts that the header shows "Ann" and "ann@example.com" and that userHeader is visible. It then checks that RestoreBackupService and then BackupService are started. None of this touches the Drive client that home.driveHelper builds. If that client ignores the configured root URL, the test still passes and may be making calls against the real endpoint without anyone noticing.

I plan to add one assertion right after the header checks. It compares System.getProperty("drive.rootUrl") with home.driveHelper.client.getRootUrl(). Reading the property directly is better than hard-coding a URL, because the expectation then follows whatever the test setup configures. This relies on driveHelper and its client being reachable from the test. It also relies on the property being set before sign-in builds the client, so both points still need a look. If the property is unset, the check would compare null with the default URL and fail, which correctly reports the missing setup. The service-start assertions stay as they are.